The ranking screens for Shanghai/Shenzhen A-shares still use the old "bold2_"-prefixed resource names for the rank arrow icon and the rank list view. The app's resources are moving to unprefixed names. HSAGActivity should resolve the same icon and list under the new names, so it keeps building and showing its rankings.

HSAGActivity fills its rankImages array with five copies of R.drawable.bold2_rank_icon, one per ranking row. In initViews it finds its ExpandableListView through R.id.bold2_zhpm_rank_list. The resource set is being renamed to drop the "bold2_"/"bold3_" prefixes. Once the drawable and the layout id exist only as zhpm_rank_icon and zhpm_rank_list, these references no longer resolve.

CYBActivity, SAGActivity, HAGActivity and ZXBActivity extend ZHPMBaseActivity and all use the same rank list reference, and CYBActivity and SAGActivity also use the same icon reference. The other ranking screens and the HQ list and title code are moving to the new names in the same pass. Making this file match is a plain rename of two identifiers. I'll keep the five-element icon array and the listener setup as they are. I'll search the project for any leftover bold2_zhpm or bold2_rank references. The practical check is that the project compiles and the HSAG rank list inflates without a null listView.